The hot-videos list in the discover screen can crash when a network reply arrives after the user has left the screen and its views are gone. After a failed or empty load, the "no result" message also stays up even once a later load succeeds. Late replies should be ignored, a successful reply should hide that message, and the page-size comment should state the real step.

The Retrofit callbacks in DiscoverHotFragment read fragment views directly. onResponse returns early only when response is null. onFailure calls srlList.setRefreshing(false) with no check. If the fragment's view is destroyed before the call completes, srlList is probably null by then (likely cleared by view binding on teardown; that still needs a look), and the callback hits a null reference. The failure path can also show noResult when the adapter is empty. The success branch that fills list never hides it again, so the message stays over fresh data.

I'll treat a null srlList as "view gone": onResponse adds it to its existing early return, and onFailure gets its own early return. I use srlList rather than isAdded() because it is the view actually touched, and other view fields probably go null with it. Cancelling the Call on teardown would also work, but it needs a stored reference and lifecycle wiring, and these guards are smaller. When the body is non-null, I'll set noResult to GONE before repopulating. The field comment says start rises by 10, but the step is 30, so I'll correct it. A test should deliver a response and a failure after the view is destroyed and expect no crash. It should also run a failed load then a successful one and check that noResult ends up hidden.